SpinnerView only works when it is built with the (Context, AttributeSet) constructor. Created in code with just a Context, or with a default style attribute, it never inflates its layout, so setMyData fails on null views. Every constructor should produce a usable spinner.

Right now the (Context, AttributeSet) constructor is the only one that inflates R.layout.layout_spinner and binds triggerView, selectedText and arrowImage. The comment in that constructor says so: views built with the other two constructors leave selectedText and triggerView null, so setMyData throws. The single-argument constructor only calls super and stores the context. The three-argument one does the same with defStyleAttr.

For the one-argument constructor, the simplest fix is to delegate with this(context, null). That runs the existing inflation path and sets context there, so no setup code is duplicated. The three-argument constructor can't delegate, because it must pass defStyleAttr to super. So it has to inflate and bind the same views itself. I'll use LayoutInflater.from(context) there. I'll also update the comment so it no longer claims only one constructor inflates.

A test should build the view through each constructor, call setMyData, and check that the text and arrow views are non-null.